A few local variables in the App class have names that hide what they hold. These are the drag-position point in the window-drag handler, the IM reference in notifyIMReceived, and the dot count used to pick the lobby level when handling a navigation URL. There is also a stray pair of parentheses in the drag math. Clean these up for readability, with no change in behaviour.

The touchDragged handler turns the local touch into stage coordinates as p2. It then moves root by the offset from touchPoint, added to windowPoint. The y argument has an extra set of outer parentheses that the x argument does not. In notifyIMReceived, the local copy of IM.instance is itself called instance, which echoes the field and reads poorly. In the URL handling, z holds the count of "." characters and picks "zone", "room" or "table". The comment above it explains the meaning, but the name does not.

I plan to rename p2 to dragPoint, instance to im, and z to dots, and to drop the redundant parentheses. Each rename is local to its method, so no other code is affected. I should still check that no other local or field named im or dots is in scope there. The arithmetic stays the same: windowPoint plus (dragPoint minus touchPoint). The null check on the IM reference stays, and the dot thresholds stay 0 and 1. No new test is needed. Existing behaviour, such as a drag offset moving the window by the same delta and a URL with one dot going to "room", should hold exactly as before.